When a face-enrolment request points at a photo the server no longer serves, the batch approval screen should still list every pending request. One missing photo must not hide a request or make the approver lose the others. It matters because approvers work through the whole batch there, and stale photo links do occur.

The face-enrolment list now fetches each photo on a background thread and hands the bitmap to the UI thread, instead of calling decodeStream on the URL inline. The batch approval screen probably shows the same photo rows, so it needs the same protection. On that screen, a photo address that answers 404 should fail on its own. It should not break how the rows are built. I still need to check how the batch adapter loads images, and whether an exception there is caught per row or drops the whole list.

FlowApprovalTest now offers GONE_PHOTO and an overload of file that takes a photo address. With these, the test files a face-enrolment at 08:30 for "Front desk" that points at the gone photo, and a 09:00–11:00 dentist leave through StubServer. It opens batch approval with openFlowApproval(2) and asserts that tl_record holds two rows, with "Front desk" in tv_face_enroll_address of the first row. That pins down both the row count and that the broken photo's own request stays listed.